When events are tracked from a JSON string through `trackEventJson`, nested objects and arrays are passed on as raw org.json `JSONObject`/`JSONArray` instances. Analytics back ends that expect plain maps and lists probably can't handle these values, so nested event data can be lost or garbled. Nested structures should reach `trackEventWithParams` as ordinary maps and lists at every depth. Scalar values should stay as they are.

Right now `trackEventJson` parses the string into a `JSONObject`, goes through its keys, and puts each `jsonObject.get(key)` result straight into the params `HashMap`. The Javadoc says this outright: nested values stay `JSONObject` and `JSONArray`. Those types are probably not what the downstream platform SDKs reached through `trackEventWithParams` expect. I haven't checked how each platform serializes params, so that still needs a look. Converting only the top level isn't enough, because arrays can hold objects and objects can hold arrays. So I want a recursive private helper. It turns a `JSONObject` into a `HashMap<String, Object>` and a `JSONArray` into an `ArrayList<Object>` by walking `length()`, and returns every other value unchanged. It calls itself on each child, so mixed nesting of any depth is handled.

Edge cases: `JSONObject.NULL` is neither type, so it passes through as-is, the same as today. Empty objects and arrays become an empty map and an empty list. `get` can throw `JSONException`. The helper declares it, and the existing catch in `trackEventJson` already prints and drops the event. I need to import `JSONArray` and update the Javadoc to describe the new behaviour. A test should feed JSON with a nested object containing an array of objects. It should then check that the params hold only `Map`/`List`/scalar values with the right contents, and that top-level scalars stay unchanged.